The serial descriptor type is called `o4i` everywhere: in serializers' `descriptor` fields, in the `a()` return types, and in local variables inside encode and decode paths. The name tells a reader nothing. It should be given a descriptive name across the codebase, `AppSerialDescriptor`, so that serializer code reads clearly. Serialization behaviour should not change.

In EventDataDtoSerializer the static `descriptor` field, the `a()` override and the `descriptor$iv` locals in `c` and `d` are all typed as `o4i`. The same holds in ClientAddSerializer, GroupMismatchSerializer, DaysSerializer, JsonLiteralSerializer and the other serializers, whether they implement `wp8` or `fka`. The opaque name makes these classes harder to follow. It is a pure rename of a type used across the codebase, so every mention has to move together or compilation breaks. That includes field declarations, return types, local variables, the `(o4i)` cast in DaysSerializer, and the `new o4i[0]` array passed to `xa8.s` in SwitchingProvider.

I am only renaming the type reference, not editing individual call sites by hand. Values passed to `decoder.c`, `encoder.c` and `output$iv.z`/`o` stay the same objects, so behaviour is unchanged. Related-looking names such as `q4i`, `PrimitiveSerialDescriptor` and `tia` are returned where `AppSerialDescriptor` is expected. I leave them as they are, but it still needs a check that they remain compatible with the renamed type. Beyond a clean compile, a test should confirm that round-trip encode and decode of an `EventDataDto` still produces the same output.